The inbox list code does not compile, so the inbox screen cannot be built. Tapping a row's menu icon or its content should reach the adapter's item action handler with the inbox, the row's current position and the callback.

Two things in InboxClickListener stop the build. The constructor assigns kind, this$0, inbox and viewHolder before calling super(1), and Java requires the superclass constructor call to come first. The click path also calls itemActionHandler.handle(...), but the handler is probably a Kotlin function type, whose only entry point is invoke. So I move super(1) to the top of the constructor, assign the fields after it, and call invoke with the same three arguments.

Field order does not matter, because nothing reads the fields during construction. The position must still come from getBindingAdapterPosition() at click time, not bind time, so a test should check that a click after the list changes reports the row's new position. InboxViewHolder has the same super-ordering problem and needs the same fix. The adapter probably also expects helpers named setTextValue, setCategoryIcon and setCategoryDate. Since the bindCategory* functions already exist, I would add these as thin wrappers rather than rename the existing functions.